The settings option handler in the settings screen no longer compiles against the current project. It still imports TTS helpers from an old `tts` package, navigation helpers from `utils`, and the app locale from a `compat.LocaleManager` wrapper. It also calls `trackEvent` on the fragment and uses the old calling form of `buildDialog`. These helpers have moved or been renamed elsewhere. The handler should build again and keep its behaviour: the theme dialog, the speech speed dialog and the pitch dialog must open as before, fire the same analytics event names, and lay out the theme group in the same direction.

`SettingsOptionAction` chooses on `action`. Value 0 opens the theme dialog, 1 the speech speed dialog, and any other value the pitch dialog. Each branch first logs an event through `fragment.trackEvent`. The theme branch inflates a view and builds a dialog with `buildDialog(root)`. It reads the app locales through `LocaleManager.getApplicationLocales().impl.toLanguageTags()` and sets the theme group's layout direction opposite to that locale's direction. The code around this file is moving to new names. The TTS helpers now live under `app.tts`, `NavigationUtils` is under `navigation`, and the fragment's logging method is `logEvent`. The sibling `DrawerMenuAction` and `SettingsBackClickListener` are getting the same renames, so this file has to follow.

`buildDialog` in `app.tts` is probably an extension on the root view now, so I call it as `root.buildDialog()` instead of passing `root` in. For the locale I could keep a local wrapper. The simpler route is to call `AppCompatDelegate.getApplicationLocales().toLanguageTags()` directly. That returns the same language tags with no `.impl` indirection, so the string given to `Locale(...)` should not change. The xor-with-1 direction logic stays exactly as it is. An RTL locale still gives LTR for the group and an LTR locale gives RTL. One edge case to note is an empty locale list, which gives an empty tag. That case behaves as it did before as long as the new call returns the same empty string, and that still needs a look.

Everything else stays unchanged: the event strings, the dialog resource ids, the window animation, and the callbacks handed to `AppUtils.showSpeedDialog` and `showPitchDialog`. I also need to check that `logEvent` on `SettingFragment` sends events the way `trackEvent` did, and that no other caller still uses the old packages.

A test should check three things. Each action value logs its exact event name. The theme dialog shows. The theme group's layout direction comes out inverted for both an RTL and an LTR application locale.